Server responses can arrive without a message, and the response models are treated as having an optional message. The upload failure paths still hand that message straight to the error callback, which expects text. Failed uploads should always report a plain string, empty when none came back.

In this upload continuation there are two failure branches. One is the uploadBatch response and one is the fileUploadBatch multi-response. Each reports the request URL through CloudUtil.reportLog when the code is not 30001. Each then calls onError with the response's message and returns. If `message` is now nullable on the base response type, these calls probably no longer compile, and a null could reach code that expects text. The same pattern appears in the trial detail, ticket login, stream config and repository error paths, so they get the same treatment.

I coerce at each call site with orEmpty() rather than widening onError to accept a nullable value. That keeps every callback consumer on a non-null String and needs no null checks downstream. I am not inventing fallback wording, which would change what users see. A test should feed a failed response with a null message through both branches. It should check that onError receives "" and that the existing log reporting still happens.